The automation event handler builds its job parameter mapping with keys typed as strings, but the keys it passes are the PARAMETER constants themselves, so the code does not compile. The mapping should be keyed by those constants so the handler builds and lookups by constant keep working.

In ExpertAutomationEventHandlingService, the call to CollectionUtils.map pins its type arguments to String and Object. The keys it passes are ExpertAutomationConstants.PARAMETER.TENANT_UUID, JOB_ID, JOB_NAME and the others, and the comment above the call says the keys are the constants themselves, not their string values. A PARAMETER constant is not a String, so the explicit String key type clashes with every key. The fix is to change that key type to ExpertAutomationConstants.PARAMETER. I could instead turn each key into a string through name() or a string value, but that goes against the comment. Whoever reads the mapping probably looks entries up by the constant, so string keys would make those lookups miss.

I still need to check that setMapping on parameters accepts a map keyed by PARAMETER, and that every key in the rest of this call is a PARAMETER constant. A test should build the mapping for a job execution and check that entries such as TENANT_UUID, JOB_ID and JOB_NAME can be found by their constants and carry the tenant identifier, job id and job name.